In the favourites fragment's view setup, the transition variables are named backwards: the exit transition sits in a variable called "enterAnim" and the reenter one in "exitAnim". The tab wiring also repeats a pager reference. This misleads anyone reading or changing the animations.

Right now the setup builds a MaterialElevationScale(false) of 400 ms, stores it in enterAnim, and hands it to setExitTransition. It then builds a MaterialElevationScale(true), stores it in exitAnim, and passes it to setReenterTransition. So each name says the opposite of what the transition does. I'll rename them after the setter they feed, exitTransition and reenterTransition. The growth flags, the 400L durations and the setter calls stay exactly the same, so behaviour doesn't change.

Just above that, the tab wiring declares a local ViewPager2 pager from binding.viewPager, although a viewPager variable is already in scope. Per the existing comment, that pager had its adapter set a few lines earlier. I'll pass viewPager straight to TabLayoutMediator and drop the duplicate. First I need to confirm that viewPager really is binding.viewPager and not some other pager, so attach() still sees the adapter. There's no logic to test here. A quick manual check that the tabs follow the pager and that the exit and reenter animations look unchanged is enough.